Feed tests on the Home tab are flaky. They guess when a list load is finished by watching incidental signals, such as the adapter being swapped or a refresh flag being cleared. Tests need to wait until Home's loads have truly finished before asserting, so the results are reliable.

Today `settle` in AppTest is an @After hook. It reaches into Kolley's `Http.queue` by reflection, reads the RequestQueue's `mCurrentRequests` set, and then waits inside one `waitFor` body until that set is empty. That "no request unanswered" check is exactly what a feed-side wait also needs. Home's list loads fill their rows on a thread of their own and then post the rows back to the UI thread, so an empty queue is one of the conditions for "loaded". I pull the check out into a public `answered(): Boolean` and let `settle` become `waitFor { answered() }`, so the behaviour after each test stays the same.

The feed tests can then combine `answered()` with a check for live HomeFragment threads, or threads not yet running, and idle the main looper. I would rather do that than copy the reflection or keep polling `lv.adapter` and `type_fujinshuaxin`. The set still has to be read under `synchronized(sent)`, because Volley's dispatchers change it concurrently. A test should pin down that the filter and pull-up cases assert only after that wait.